The ad listeners reach toast and activity helpers through several inconsistent paths, such as a nested ActivityUtils under the banner UiUtils class and AdToolkit helpers. These should all go through one shared DensityUtil helper, so the ad code compiles against a single utility and behaves the same everywhere.

In InteractionListener2, a click on an ad whose interaction type is 4 while the owner is still downloading calls ActivityUtils.showToast with "正在努力下载，请稍候". ActivityUtils is imported as a nested class of com.calvoria.ij.banner.UiUtils.DensityUtil. The sibling listeners and ad classes each reach the same kind of helper differently, through ActivityUtils.Holder.INSTANCE or AdToolkit.Helpers.ActivityUtils.showMessage. The helpers are being consolidated into common.DensityUtil, which exposes showToast, isEmpty and isActivityRunning directly, so this file needs to follow.

The fix is only to import common.DensityUtil and call DensityUtil.showToast with the same activity and message. The null check on the ad, the interaction-type and downloading conditions, and the isReport branch stay as they are. I keep the call the same instead of wrapping it locally, because every other ad class is moving to the same static helper. A test should check that the toast still appears only when the interaction type is 4 and a download is in progress.